Null checks across the parsers and helpers go through a project-local NullChecks helper, and its method names differ from file to file (checkParameter, checkValue, checkExpression, checkNotNullParameter). These checks should use the standard Kotlin runtime null-check calls consistently, so there is one shared mechanism and the same failure behaviour everywhere.

In AnswerPollParser.parse, json, issuer and pollId are checked through NullChecks.checkParameter. After the id and text are pulled out, and after the early returns for missing, non-primitive or empty values, both are checked through NullChecks.checkValue. The other files call the same helper under other names, such as checkExpression in the comments deserializer and checkNotNullParameter in the theme parser. Keeping this wrapper only adds a second, inconsistent API with the same purpose as kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.functions and kotlin.time. So I am switching to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for derived values, and importing Intrinsics.

The name strings stay exactly as they are ("json", "issuer", "pollId", "id", "text"), and so does the parsing logic. Whatever a null produces changes from NullChecks behaviour to the Intrinsics behaviour, which is probably a different exception type or message and still needs a check. A test should pass null for each parameter and confirm the resulting exception names the right parameter. Once no caller remains, NullChecks may be removable, but that still needs checking.